When the coupon screen is asked to build a coupon and the event pool is empty, the busy indicator stays on forever, even though the "not enough data" error is shown. The screen looks stuck. The busy state should end whenever generation gives up, so users can tell it has stopped.

Today createKupon sets the busy flag with setMesguliyet(true) before it looks at anything. If bultenList is empty, it skips the fetch and only publishes YETERLI_VERI_YOK through setHataMesaji. Nothing in this class clears the flag on that path, and the comment says so outright. The flag only drops once five coupons exist. So an empty pool leaves the UI looking busy with an error on top. The analysis view models have the same gap in their non-fallback error callbacks, and I'm fixing those to match.

The smallest fix is to call setMesguliyet(false) in the empty-pool branch, before publishing the error, so observers see the work end first. I could instead clear the flag in a central place such as setHataMesaji. I won't, because whether an error is final depends on the caller; the fallback paths, for example, must stay busy. The error paths inside the asynchronous fetch in this class probably need the same treatment, so I'll check them. A test should pin that with an empty bultenList the busy flag ends false and the error value is YETERLI_VERI_YOK.